The spending card DTO marks its fields with an unclear `AlternateName` annotation instead of Gson's standard `@SerializedName`. It should use Gson's `@SerializedName` so the JSON key mapping is explicit and matches the other card and transaction DTOs. This keeps mapping consistent and easy to maintain across the codebase.

Right now SpendingCardDTO imports `unnamed.AlternateName` and puts it on every field: balance, cardholder, category, expiry_date, external_id, id, number and status. What that annotation does during deserialization is unclear. The sibling classes CardDTO, CardEntityDTO, NorlanixPayTransactionDTO and SpendingCardTransactionListItemDTO, along with ActiveSpendingCardHolderEntity, are all being moved to Gson's `com.google.gson.annotations.SerializedName`. This class should be moved the same way, so one mechanism governs payload keys throughout.

This is a straight swap of the import and the annotations. Every key string stays exactly as it is. That matters most for last4digits, which depends on the "number" key, and the existing comment already warns about this. The boxed Integer category still stays null when the key is missing, while the primitive id and balance fall back to 0. A test should deserialize a sample payload with Gson and check that last4digits comes from "number", that expiry_date and external_id map correctly, and that category is null when it is absent.